The note list adapter is hard to read and maintain. Its binding and tag-rendering code uses opaque names such as `i`, `applyDimension2` and `textView3`. It also passes bare numbers where Android has named meanings: `0` for the break strategy, `-2` for layout sizes, and `1` for the dimension unit. A reader cannot tell what a tag's margins and padding mean without looking up framework values. Please make this code self-explanatory. Rendering must stay exactly as it is today: the same row numbering, tag spacing, line limits and view wiring, with no visible change to the list.

The adapter's onBindViewHolder takes its position as `i` and uses it both to fetch the PublishedNoteItem and to build the "1-" style row prefix. onCreateViewHolder also names its second argument `i`, even though it is the view type. For each tag the code builds a TextView and calls setBreakStrategy(0) on API 23 and above. It creates FlexboxLayout.LayoutParams(-2, -2). It then computes four dimensions with TypedValue.applyDimension(1, …) for 1, 1, 10 and 3. These are stored as applyDimension through applyDimension4 and fed to setMargins and setPadding.

None of these values are wrong. They are just unreadable. 0 is Layout.BREAK_STRATEGY_SIMPLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. I'll swap each literal for its named constant, which compiles to the same values, so behaviour cannot shift. Importing android.text.Layout is needed for the break strategy constant. The dimension variables get names that match their roles. The two 1dp values become horizontalMargin and verticalMargin, because setMargins takes left, top, right, bottom and the first goes on the sides, the second on top and bottom. The 10dp and 3dp values become horizontalPadding and verticalPadding for the same reason. The existing comment about margins of 1 and padding of 10 and 3 then lines up with the names.

I could merge the two 1dp margins into one variable, since they are equal. I would rather keep them separate. The names document which axis each value controls, and a later tweak to one axis won't need restructuring. The truncating int cast stays as it is, and so does its comment about 2.625 becoming 2. Rounding instead would change pixel sizes on some densities, and this work must not alter rendering.

The parameter renames are position for onBindViewHolder and viewType for onCreateViewHolder. Both methods are overrides, so renaming parameters doesn't affect the signature or callers. The row prefix stays position + 1.

In NoteViewHolder the constructor copies each binding field into a throwaway local before assigning it to the field. I'll assign the fields straight from noteItemBinding.title, desc, username, back and tagsContainer. That removes the only use of RelativeLayout in the file, so its import goes. backView is exposed through getBackView as a View, and I should check that the field's declared type accepts the binding's `back` without the intermediate local. It probably is a View or RelativeLayout already, since the old code assigned a RelativeLayout local to it. No other file needs to change, because every edit is internal to this class.

There's little new behaviour to test, so a test should pin down that nothing moved. Binding a PublishedNoteItem at position 0 should show a desc starting with "1-". An empty title should hide the title view. Each tag TextView should end up with WRAP_CONTENT layout params, margins equal to the truncated 1dp value on all sides, padding of truncated 10dp horizontally and 3dp vertically, and maxLines of 1. On API 23 and above, its break strategy should be BREAK_STRATEGY_SIMPLE. A Robolectric test at a density where the truncation matters would catch any accidental switch to rounding.